Every device-frame renderer gets its coloured materials through a helper whose class and method names (`a_2` in package `n3`, method `y0`) say nothing about what they do. Anyone reading `onPrepare` or `onLayout` in DeviceFrame, ScreenshotFrame, FramedScreenshot or ScreenshotOverlay has to open the helper to learn that it builds an opaque material of a given colour. The helper should be renamed so that its class and method names state that purpose. Every call site should be updated so behaviour stays exactly the same while the renderers become readable on their own.

In DeviceFrame the body part, the darkened accent screen part and the four `onLayout` parts (accent, `R.color.deviceDetails`, and two black) each call `a_2.y0(context, color)`. Each call returns a `CompletableFuture` that is handed to a `NodeConsumer` wrapping a `FramePartAction`. The other renderers use the same pattern with `ConsumerAdapter`, `PartRenderer`, `SceneBuilder` or `ModelBuilder`. The code does not need fixing. The only problem is that `a_2` and `y0` hide what is being made, so readers keep having to check the helper. From how it is used, it takes a context and a sceneform `Color` and resolves asynchronously to a material that each of these parts is then built from.

The smallest useful step is to rename the class and the method together, to `MaterialFactory.makeOpaqueWithColor`. That is close to sceneform's own naming, so it should feel familiar. I could put a small, well-named wrapper in each renderer, or add a second alias method, but either way the unclear helper stays and readers face two names for one operation. Renaming in place keeps a single entry point. I am keeping the signature and the return type (`CompletableFuture`) as they are, so no continuation has to change. The consumer indices (7, 6, 5, 12, 11, 10 here) and the `FramePartAction` variants must stay exactly as they are, because they choose which part gets built.

This touches every file that imports `n3.a_2`. DeviceFrame, ScreenshotFrame, FramedScreenshot and ScreenshotOverlay all do, and there are probably more. I still need to search the whole project for `a_2` and for `y0(` so nothing is left that fails to compile. If the helper has other methods, I should look at whether they deserve better names too, but that can be handled separately. The comments about parts arriving in any order, and about the body colour being resolved twice in ScreenshotFrame, still hold and stay.

Nothing at runtime changes: the same colours go to the same factory and the futures complete as before. A compile of the whole project is the main check. Beyond that, a rendering or smoke test should confirm that every frame part still appears with its expected colour, including the 0.7-scaled accent colour used for the screen part in DeviceFrame.